The app has nowhere to keep the addresses (domain name, base URL, app base URL) of the school a user belongs to. Each user's school addresses should be remembered on the device, separately per user, so later requests go to that school's server.

UserInfoManager already stores user data in SharedPreferences through its putString helper and a gson instance. It also forwards the session id to SessionManager, which now keeps that id in its own preferences. Nothing holds a school's addresses, though, so they would have to be fetched again every time. I am introducing a small serializable bean with userId, domainName, baseUrl and appBaseUrl. I will save it as a single JSON string under a key built from "domain_" plus the user id. A single blob keeps the four fields consistent with each other, rather than spreading them over four keys. Keying by user id keeps two accounts on one device from overwriting each other. SessionManager is the wrong home, because it holds the session and not per-user data.

Some edge cases need a look. If domain is null, gson writes the literal "null". Whatever reads the value back probably has to cope with malformed JSON, which is likely why JsonParseException is already imported. Callers after login still need to be wired to save the domain, and a matching read still needs checking. A test should pin down that a saved domain reads back with all four fields intact, and that saving for one user leaves another user's entry untouched.